The bank refund screen (prepaid.balance.refund.PrepaidRefundFragment) needs TaggedHolder as its request holder. Today the class has no way to build that holder and nowhere to keep the refund service and its success and error reply handlers, so the screen cannot use it.

TaggedHolder is a shared multi-purpose class keyed by an integer `type`. It implements several listener interfaces, and each kind of caller parks its own context in fields such as `delegate`. For type 19, the refund fragment wants to construct the holder with a type and a boolean and then attach the NpcCardApi service plus two reply handlers. The class has neither a two-argument constructor nor fields for these. I am adding a secondary constructor `(types, flag)` that forwards to the primary one and ignores the flag. I am also adding three nullable `Any?` fields: `api`, `successCallback` and `errorCallback`.

I mark them `@JvmField` so the fragment, which is probably Java-facing, can read and write them directly, just as it reads `type`. I keep them as `Any?` instead of concrete types so the shared holder gains no dependency on the refund package. The cost is that readers have to cast. A test should construct the holder with type 19 and check that `type` is 19 and that the three slots start out null and keep whatever values are assigned to them.